The twitter friend-grid sketch no longer builds against current Processing. It relies on the old XML element class, which has since been removed, and it calls size() inside setup(), which newer versions reject when a renderer is given. The friends API address is also hard-coded in two places. The sketch should compile and run on current Processing, and it should be possible to point it at a different API host without editing the code.

Today the sketch imports processing.xml.XMLElement and builds it with `new XMLElement(this, url)` in genResults. Newer Processing drops that package in favour of processing.data.XML, which comes from loadXML(url). I'm switching the xml and listData fields to XML and XML[]. getChildren("user") probably behaves the same on the new class, but the panel code that reads each child's fields still needs a look, since accessor names may differ. size(750, 750, OPENGL) sits in setup(), and current Processing wants it in a settings() method when the sketch runs as a PApplet subclass. So I'm moving it there and leaving frameRate, smooth and createFont in setup.

The friends URL prefix is repeated in setup and again in draw, where the grid reloads once a panel's radius goes past 3000. Rather than keep two literals, I'm building one api field. It reads a system property, twitter.api, falls back to the existing host, and appends "/1/statuses/friends/". That gives users a way to redirect requests, for example to a local mock, since the old endpoint is probably gone. A test should check that the URL is built with the override set and with it unset, and that loadXML parses a sample friends document into user children.